When a subscriber asks for a new password more than once, every earlier confirmation link stays pending and usable, and stale requests pile up. Only the most recent request for a given subscriber in a given container should remain valid.

Right now the request path generates a random key and puts a new PendingPassword into the static sPending ConcurrentHashMap. Nothing ever looks at entries already there. So a subscriber who submits the form twice ends up with two live keys, each carrying a different new password, and whichever link gets clicked wins. The map also grows with every repeat request. The fix is to drop any existing entry with the same mContainer (compared against container.getmSeqNo()) and the same mSubscriber before inserting the new one.

I could keep a second index keyed by container and subscriber. That would mean keeping two maps in sync, though, and the pending set is probably small, so I'll just scan sPending.values() and call it.remove(). ConcurrentHashMap iterators support removal and don't throw on concurrent changes. Because the key is generated before the scan, I must make sure the scan only touches old entries. I also need to check that comparing mSubscriber with == is right for its type. A test should request twice and confirm the first key is rejected while the second works. It should also confirm that pending entries for other subscribers or containers survive.